The settings keys are moving to a different key type, and the PDF export browse handler still looks up the saved export folder through the old one. It must follow the rest of the export code, so PDF and CSV exports keep remembering and suggesting the same last-used folder.

Today PdfFileBrowseHandler reads SettingKey.APP_EXPORT_FILE_FILTERPATH in two places. getPath passes it to UiUtils.resolveFilePath together with dialog.header and ".pdf" to build the suggested name. getFile passes it to UiUtils.chooseFile for the save dialog. The CSV browse handler and ExportUtils.buildExportPath are switching to ServiceKey.APP_EXPORT_FILE_FILTERPATH. If this class keeps the old key, it either stops compiling or ends up tracking a different folder from the other exports.

I'm changing both references together. If getPath and getFile used different keys, the suggested path and the chooser could point to different folders. I could keep an alias on the old type, but that leaves two names for one setting, and the rest of the code is dropping the old one. The imports probably need a look. The header, the ".pdf" extension, the "*.pdf" filter and the chooseFile flags stay as they are. A test should check that a folder picked in the PDF dialog is the folder the CSV dialog and buildExportPath start from, and that the suggested name is still the header plus ".pdf".